The in-app web screen has several rough edges. Tapping a link to another site opens it inside our WebView when it should go to the system browser or the app that handles it. Pages served over https can load insecure http sub-resources. Reopening the countdown can leave an older timer ticking beside the new one. When the user denies a permission during a file pick, the page's file chooser stays pending and never gets an answer. We want all four to behave sensibly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any navigation stays inside the WebView whatever its host. I want to keep navigation in the WebView only when the target host matches the host of `urlString`, the page we opened. For other hosts I'll fire an `ACTION_VIEW` intent. A bare `startActivity` can throw when nothing handles the scheme, so I'll catch `ActivityNotFoundException` and log it. The comparison should ignore case, and a null host on our own URL should count as no match. Both of those send the link out instead of crashing on a null. Subdomains will count as external under exact host matching. That is a deliberate choice and a test should pin it down. On the same settings object I'll switch the mixed-content mode from always-allow to never-allow.

`setTimer` assigns a new `Observable.interval` subscription to `disposable` without disposing the old one. Calling it twice leaves two tickers running at one-second intervals. I'll dispose the existing one first, guarded with the `EmptyUtil.isEmpty` check the class already uses.

In the permission `onDenied` callback, `mUploadCallbackAboveL` is never resolved. WebView allows only one pending file chooser, so a later attempt can probably fail. I'll call `onReceiveValue(null)` and null the field before the existing "never" branch jumps to settings. Whether the legacy pre-L callback also needs this still needs a look.

Tests should check four things. Same-host links load in place. Other-host links start an intent. An unhandled scheme doesn't crash. Calling the timer twice leaves only one active subscription.